Number edit fields do not filter typed input by their format: integer fields accept letters, points and signs, and floating-point fields accept junk too. A value typed with a leading "+" is also rejected when read back. Integer fields should keep only digits, floating-point fields a sign, digits and a point, and Enter should clamp the value to the limits.

The filtering document depends on mFormat, but JTextField's constructor builds its document through createDefaultModel before the subclass constructor assigns mFormat, mMinValue and mMaxValue. The field therefore probably ends up with a document built for the wrong format. Rather than making the document read the format lazily, I call setDocument(createDefaultModel()) in both constructors once mFormat is set, so the right filter is installed from the start. Any listeners or filters attached to the old document need a check, since they would be lost. In getValue, the US NumberFormat does not accept a leading "+", so parse throws ParseException for "+0.25". I strip one leading plus with replaceFirst("^\\+", "") before parsing.

With the integer filter in place, setValue(2.5) on an INT_FORMAT field turns the formatted "2.5" into "25", so the comment next to setParseIntegerOnly has to say that. Tests should check that "1a2.5+" becomes "125" and clamps to 100 on Enter, and that "x-2.5," becomes "-2.5" and clamps to -1.0. They should also check that "+0.25" reads back as 0.25, and that with crossed limits set through setLimits, Enter leaves the value at the minimum.